The newsfeed option values (direction, feed kind, favourite mode) are defined in several places. Some screens take them from the activity injector base class and the presenter takes them from the request API class. They should come from one shared home that the request parameters also use.

Today AwardsNewsfeedActivity fills NewsfeedRequestParams.Builder with ActivityInjectorBase.SortOrder.BOTH, Filter.AWARDS and PageMode.NONE. NewsfeedPresenter builds the same kind of request from NewsfeedRequests' enums instead. So one request type takes option values from two unrelated classes, and the feed screens depend on an injector base class only for these constants. I'm moving the options into a small standalone holder, NewsfeedFilters, with Direction, FeedType and FeedFilter enums. NewsfeedRequestParams and its Builder are typed against those enums, so every caller has to switch over together. Keeping aliases in the old classes would leave two sources of truth, so I'm not doing that.

In this activity only the import and the three assignments change. The values stay the same: BOTH, AWARDS and NONE, with the user pk still in url. The Milestones, Achievements and LastRecognized screens and NewsfeedPresenter need the same swap. LastRecognized still sets no sortOrder. Anything else that reads or compares these enums, such as whatever turns params into a request, still needs a look. A test should check that the awards feed builds params with BOTH, AWARDS, NONE and the current user's pk.